The comment on the test helper's wait for an earlier studio's display is out of date. It says a new studio's event loop would take that display through Display.getDefault and fail on it for ever. The loop now makes a display of its own, so the comment should give the reason the wait is still needed.

Before a new case, StudioWindow waits for the applications of an earlier case to close. It then polls up to 600 times, 100 ms apart, until lastDisplay is null or disposed. The loop's thread disposes that display once the loop ends. The comment blames the old behaviour, where the loop took Display.getDefault and could end up with another thread's display. The view manager's event loop now calls new Display() instead. prepareGui also joins a stopped or ended loop for up to 60000 ms before it starts a new one.

The wait stays, for a different reason: GTK makes no second display while one is still there. The new loop also waits for the old one, so the two waits agree. The test's poll also lets it clean up the windows left on that display, so I keep the code and only rewrite the comment to say this. A test should still pin that one studio after another starts cleanly once the earlier display is gone.